When no H5 base address has been saved, the web pages opened from the benefits screen (device payment, parking payment, and the banner share page) get a doubled slash before the page path. The same happens in the cashier, order and share flows elsewhere in the app. Some H5 routes may not match such a path. Pages opened on the built-in default should get a clean address with exactly one slash between the base and the path.

In `BenefitFragment`, the click handlers for `layoutDevice` and `layoutPark` read `save_key_h5_url` through `PreferencesUtil.getString`. They then add a path that starts with a slash, such as "/payDevice?type=bearer&token=…". The fallback literal passed to `getString` ends in a slash, so on the default the result has "//" before the path. The banner `onItemClick` reads the same key with the same fallback, and the share path built from it probably doubles the slash the same way.

Every caller appends a path with a leading slash. `MeFragment` even appends "/" itself before the path. So the base is treated everywhere as having no trailing slash. I could instead trim the joined string or drop the leading slash from each path. That would mean touching many path literals and would break the `MeFragment` convention. Removing the trailing slash from each default literal matches how the base is already used, and it leaves each call site's shape as it is. The other callers need the same edit: the no-park dialog consumer, `MeFragment`, the order fragments and activities, `BaseWebFragment` and `MallWebViewActivity` share, and `PaymentHelper`. Any further callers of `save_key_h5_url` still need a look.

A stored value is used as it is, so a saved base that ends in a slash would still give "//". I should check what format gets saved under that key. A test should cover the case with nothing saved: the device and parking addresses should have exactly one slash between base and path, and the token query string should be unchanged.